Stacked line charts built from indexed stacked line series do not come out right. Each element's line should be drawn at its cumulative value, meaning its own value added to those of the elements beneath it. An element with fewer values than the others should end at its last value and not run on. Right now the lines are not rendered as a stack. That makes stacked line charts misleading and unlike the stacked column charts, which already place each upper part on the one below. Please make stacked lines draw at their stacked heights.

In StackedLineSeries, the loop that prepares each StackedLineSeriesElement calls buildPlotValues on the element's value list twice in a row whenever the list is not empty. It then uses getPlotCount to track the largest plot count. The second call changes nothing useful. It looks like a slip where a different step was meant. The value list has a computeLineStates step, and because this code never calls it, the per-point line data the renderer probably depends on is never filled in. I think that is why the lines do not appear at their stacked positions and why a shorter element is not cut off properly.

The fix is to keep the single buildPlotValues call and replace the duplicate with computeLineStates, inside the same non-empty check. That way an element with no values still skips both steps, as it does now. I prefer this to changing the drawing code, because the plot values are already built there and only the line-state step is missing. Before relying on it, I still need to check what computeLineStates needs as input, most likely the plot values built just before it, and whether it takes account of the elements beneath.

The test should use a chart with a lower element of three values, 1, 2 and 3, and an upper element of two values, 3 and 2. With the y axis running 0 to 4.5 between 447 and 737, the lower line should pass through 511.44, 575.89 and 640.33. The upper line should sit at 704.78 for both points, since 1 + 3 and 2 + 2 are both 4, and it should stop at the second category with no third segment. The test should also check the lower element's red stroke colour, which confirms that the line styling comes through.